CoreUtils carries its own hand-built version of turning a SQLDelight query into a Flow, plus a hand-written mapping that runs each query on the default dispatcher. The project already depends on SQLDelight's coroutines extensions, which offer this behaviour. Duplicating it means more code to maintain and possible drift from the library's semantics. The reactive query helpers should rely on the library's support instead.

Right now asFlow(query) builds a cold flow. It creates a conflated Channel, sends one initial signal, registers a Query.Listener that signals on queryResultsChanged, emits the query for each signal, and removes the listener in a finally block when collection stops. createDispatchedFlow maps each emitted query through withContext(Dispatchers.Default) { it.executeAsList() }. This is a local re-implementation of what SQLDelight's coroutines extensions already provide through Query.asFlow() and Flow.mapToList(context). Keeping a private copy means extra imports (Channel, flow, map, withContext) and a second place where listener-lifecycle bugs could hide.

I plan to make asFlow delegate to query.asFlow(), and make createDispatchedFlow call flow.mapToList(Dispatchers.Default), keeping both public signatures unchanged so callers are not affected. Then the four kotlinx imports become unused and can be swapped for the two sqldelight coroutines imports. I still need to check that the runtime-coroutines artifact is a declared dependency of this module, and that its version matches the driver's Query type, because the file uses the com.squareup.sqldelight package. The library's asFlow also emits once at start and conflates later changes. That matches the old behaviour, though the exact listener semantics are worth a look. A test should collect asFlow on a query, confirm an initial emission, trigger a change and confirm a second emission, confirm the listener is removed after cancellation, and check that createDispatchedFlow yields the query's rows as a list.